The movie detail screen draws its action row (Resume or Play, Play from start, Favorite, Mark Watched, More), its More menu and its source picker with its own set of button and dialog components. The episode detail screen and the playback dialogs use a different shared set. So the two detail screens can drift apart in look, focus highlighting and behaviour on the TV remote. The movie screen should use the same shared pill buttons, action sheet and source picker sheet as the rest of the app. Its button order, labels, icons, visibility rules and initial focus on the primary button must stay as they are.

Right now the movie detail body builds its buttons through DetailButtonsKt.ActionButton. With resume progress it shows a "Resume · " label plus the formatted time, focused through focusRequester, then "Play from start". Otherwise it shows a single "Play". After that come Favorite/Favorited with a filled or outlined heart, Mark Watched (hidden when progress.watched is set or completed is true), and More when there are menu entries. The More menu opens DetailButtonsKt.MoreMenu, and the sources flow opens DetailButtonsKt.SourcePicker. Every other place, including EpisodeDetailContent and the dialogs in SourceDialogsKt, is being moved onto one family of components: SourceOption for pill buttons, ActionSheet for the menu, and SourcePickerSheet for sources. That leaves the movie screen as the odd one out.

The cause is duplication, not a logic bug. There are two parallel sets of composables for the same visuals, so a change to focus colours or pill shape in one set misses the other. I want the movie screen to call into SourceDialogsKt the same way the episode screen now does, so both detail screens share one implementation.

The calls map one to one. ActionButton and SourceOption take the same argument shape: label, click action, icon, three booleans, an optional FocusRequester, the composer, the changed flags and the default mask. So I can keep every argument, including the 1575936/1575942/24576/24582/6 changed values and the 48/72/104/120 masks, and change only the target. I probably should not rewrite the booleans or flags by hand. The default masks tell the callee which trailing parameters to fill in, and getting them wrong would quietly change defaults. MoreMenu becomes ActionSheet with the same title, entries and dismiss lambda. SourcePicker becomes SourcePickerSheet with the same seven arguments plus the composer and flag 48. I also looked at building a movie-specific wrapper over the shared pieces, but that would just recreate the duplication under a new name.

The edge cases are the conditional branches, and none of them should move. The resume/no-resume replace groups keep their keys, so Compose group identity stays the same. Mark Watched stays inside the group keyed -1787342831 with the same watched/completed check. More still depends on the remembered openMore lambda. The source picker still rechecks sources and onSources before opening, because showSources can outlive those arguments across recompositions. Favorite still passes isFavorite into the sixth boolean, which probably marks the pill as selected. Only focusRequester on Resume or Play keeps initial focus on the primary button.

Other places need a look too. The menu entries passed to ActionSheet have to be the row type ActionRow now takes, MenuItem rather than SheetAction, so the code that builds menuEntries for this screen probably needs the same retyping. Once nothing calls DetailButtonsKt any more, that file is probably dead and can be removed, but I'll search for remaining callers first. The episode screen is moving off FilterChip in the same way, and the player's episode picker is being cleaned up alongside.

A test should pin down that the movie detail screen renders the same buttons in the same order for three cases: with resume progress, without it, and when already watched. Initial focus should land on Resume or Play. Toggling favorite should flip the label between Favorite and Favorited. More should open an action sheet listing the entries and dismiss it properly. The source picker should open with the title and sources, and stay closed when sources or onSources are missing.